The home screen's content lambda is hard to read and maintain because its base class, its interface, its state fields, the composer calls and the lazy-column call all use unclear names such as m6.h_2, l6.f_2, m3_2, c1_2, j_2, p_2, k, g, A and N. The classes it works with, HomeLazyColumnContent, HomeItemContent and EmiResultContent, now use standard Compose and Kotlin names. This class should match them and keep behaving exactly as before. Its constructor should also take read-only state, since it only passes the values on.

HomeScreenContent is a three-argument composable lambda, built with super(3). Its body method, currently called k, receives padding values, a composer and a flags integer. If bits 0xe of the flags are clear, it folds in whether paddingValues changed, using 4 for changed and 2 for unchanged. If the masked flags (& 91) equal 18 and the composer reports it can skip, it skips to the group end. Otherwise it calls e3.a_2.k with the layout modifier androidx.compose.foundation.layout.c_2.b, seven default arguments, a new HomeLazyColumnContent carrying all eleven captured values, the composer, and the flags 6 and 254. It then returns k_2.a, which is probably the Unit singleton. None of this logic should change. Only the names should.

The need comes from the neighbouring classes. HomeLazyColumnContent now extends Lambda, implements Function1, and its fields are typed State, Function1 and NavHostController. HomeItemContent and EmiResultContent follow the same pattern. HomeScreenContent builds a HomeLazyColumnContent from its own fields, so its field types have to line up. Beyond compiling, a reader should see one vocabulary across the screen.

Here is the mapping. The base class becomes Lambda with Function3, and the body method becomes invoke, so the runtime calls the same override. The composer is typed Composer and cast to ComposerImpl, as before. g becomes changed, A becomes getSkipping, and N becomes skipToGroupEnd. e3.a_2.k becomes LazyDslKt.LazyColumn with the same argument list and the same 6 and 254. The return value becomes Unit.INSTANCE. The state fields become State and the navigation controller becomes NavHostController. I leave y5.a_2 for the navigator, the padding type k0_2 and the modifier c_2.b as they are, because I have no confident name for them yet.

The constructor parameters are the one real choice. Right now they are typed c1_2, and the doc comment says each argument must be assignable to the m3_2 fields. I could keep a mutable-state parameter type and rely on it being a subtype of State. But this class never writes the values. HomeLazyColumnContent and the classes below it also take State, and the values are the view model's flows collected as state. A read-only parameter type is honest about that, and it lets callers pass collected states without pretending they are mutable. I will rewrite the doc comment to say so and keep the remark that count is only passed on.

Some details need care. The flags arithmetic must stay exactly the same: mask 0xe, 4 or 2, mask 91, compare to 18. The cast to ComposerImpl also stays as it is. The renamed invoke has to be the actual override of Function3, or the class would not compile. The code that constructs HomeScreenContent, probably the home screen composable, still needs a look. It currently passes whatever c1_2 is, and it needs to pass something that is a State and a real NavHostController. Its imports will change too.

For tests, the main check is that everything compiles against the renamed neighbours. Beyond that, a UI test should show that the home screen still renders its lazy list with the EMI result section and the button, and that padding is applied. A recomposition test with unchanged padding and state should still skip. The invoke call should return Unit.